Across the app, screens are launched by building an Intent whose target class is obtained by constructing a throwaway instance of the destination Activity and asking it for its class. This happens dozens of times on the home screen alone, and also in adapters, search fragments and account screens. Creating an Activity object outside the framework is wasteful and misleading, and it may run constructor or field-initialiser logic at a surprising time. Navigation should refer to the destination Activity class directly, with no instance created, while opening the same screens with the same extras as it does now.

In the home fragment, every navigation path builds its Intent by calling a destination Activity's constructor and then reading `.javaClass` from the result. This covers the article list item click, the banner clicks keyed on `bannerType`, the single and multi-image advertising slots, the music and video boxes, and the top-level `onClick` handler for the index, message and search entries. Each of these expressions allocates an Activity object only to read its runtime class. The Intent receives that class, and the object is then discarded.

That allocation is the problem. An Activity is meant to be created by the framework. Constructing one by hand runs its constructor and property initialisers with no context attached. Right now this probably does little beyond wasting memory and GC work. Still, any initialiser that touches resources, a companion, or a lazily-built dependency would run each time a user taps a banner, and that is fragile. The code also reads as if it wants the instance, which misleads the next person editing these blocks.

The fix is to use the class literal, `ArticleMainActivity::class.java` and so on. It gives the same `Class<T>` the Intent constructor expects and creates nothing. I am choosing the literal over a shared `startActivity<T>()`-style helper or a single `openBanner(info)` function, even though the repeated `when(bannerType)` blocks plainly invite that refactor. Folding those blocks together would change control flow across many click handlers and mixes a mechanical cleanup with a behavioural one. Keeping it a pure expression swap keeps each call site obviously equivalent. Deduplicating the banner routing can happen later on its own terms.

On edge cases: `.javaClass` on an instance returns its concrete runtime class. These destinations are constructed directly by name, so that class is exactly the named class, and `::class.java` yields the same value. The extras, including `KEY_VIDEOINFO`, `KEY_ARTICLEINFO`, "title" and "url", and the `activity?.startActivity` calls stay untouched, so what each tap sends is unchanged. `bannerType` values without a branch still fall through the `when` with no action. That behaviour is outside this change and I am not touching it. `MessageActivity`, `SearchActivity`, `KnowledgeActivity` and the index activities get the same treatment in `onClick`.

The same pattern exists elsewhere, so I am sweeping it out consistently. That includes `ClassifyAdapter`'s type-based jumps, the seek fragments (`FragmentSeek`, `FragmentSeekVideo`, `FragmentSeekArticle`), `FragmentMusic`, `FragmentVideo`, the bought music and video activities, and `ChangePasswordActivity`'s redirect to `LoginActivity`. The remaining `().javaClass` occurrences in other screens still need a search across the project. A partial conversion would leave the confusing form in place for someone to copy.

For tests, an instrumentation or Robolectric check should pin two things. First, clicking each banner type and each home entry starts an Intent whose component is the expected Activity class. Second, the expected extra key carries the item's id, or title and url for type 5. That guards the navigation contract regardless of how the class is referenced. A lint rule or grep in CI that flags `().javaClass` on Activity types would stop the pattern coming back.